In the "more dynamics" list, loading another page that comes back empty hides the whole list and shows the empty placeholder, even though earlier pages are already on screen. The empty state should only appear when there are no items in the list at all.

Right now, after a response arrives, the code either refreshes the list or appends the new page to dynamicListData and calls notifyItemRangeInserted, then finishes the load-more. It then decides visibility from response.getResdata().getData().size(). On a load-more past the last page that size is zero, so recyclerView goes GONE and layoutEmpImg.linEmpty shows, wiping out everything the user already scrolled through. The check looks at the wrong thing: the empty state describes the list, not the last fetch.

I'll base the check on dynamicListData.size() instead and fix the comment to match. The list is already updated by that point in both branches, so its size is correct. An initial or refresh load that returns nothing still gives an empty list and still shows the placeholder. A test should pin down three cases: first page has items and a later page is empty, so the list stays visible; first load is empty, so the placeholder shows; and a refresh after items gives an empty result, so the placeholder shows, assuming the refresh branch clears dynamicListData.